The static status checks on the playlist manager named isLoading and isSaving both also return true while a playlist is expanding. Callers reading these names can assume they mean strictly loading or strictly saving and act wrongly during an expansion. The names should say that expansion is included.

Both helpers read the current PlaylistStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment inside isSaving explains that EXPANDING counts as both loading and saving. Only that comment records this, and call sites never see it. The logic is correct, since an expansion may end with a save. I am keeping that behaviour and only want the names to state it, so I am renaming them to isLoadingOrExpanding and isSavingOrExpanding.

I am not narrowing them to exact matches and pairing them with isExpanding. That would change what existing callers get back during an expansion, which is riskier than a rename. Every caller of the old names has to be updated across the project. So does any doc comment that mentions isLoading or isSaving, and each other PlaylistManager variant needs the same rename. A test should confirm that each renamed method still returns true for EXPANDING and for its own status, and false for the others.